When a user picks manual Streamalot ports on the Device settings tab and leaves a port field blank or types something that isn't a number, saving the preferences fails with a NumberFormatException. The rest of the save is lost as well. Saving should go through, and any port field that doesn't parse should simply keep the port already stored.

Today `save()` in `SettingsDeviceController` writes the ports only when `streamalotManualPort` is selected. In that case it passes `Integer.valueOf` of each text field straight to `u64Service.setStreamalotAudioAndVideoPorts`, video first and audio second. An empty or non-numeric field throws, and the comment there even admits this. I don't want the user's stray edit to break the save. Validating in the UI or showing an error would need more plumbing. The smaller fix is to fall back per field to the current stored value. I read `getStreamalotAudioAndVideoPorts()` once before writing, then use `NumberUtils.toInt` with the pair's left value as the video default and the right value as the audio default. That keeps the left/right order matching the argument order, and each field falls back on its own, so one bad field doesn't throw away a good one.

A test should open the Device tab, select manual ports, blank the video field, and set audio to the stored value plus 5. It should then check that the save still completes and that the stored pair becomes the old video port with the new audio port. Afterwards the test restores auto-configuration and the original ports.